Several files import types under misleading local aliases. For example, analytics.ClickLocation is imported here as MenuSource, and elsewhere as AnalyticsElement or EventLocation. Readers must resolve each alias to learn the real type. Refer to these types by their real names so the code is easier to follow and search.

In this profile screen file, analytics.ClickLocation is imported as MenuSource. The alias is used in one place, where the material menu dropdown gets source = MenuSource.AUTHOR. The alias hides that the value is an ordinary ClickLocation, the same enum that other stores reach through names like AnalyticsElement or EventLocation. A search for ClickLocation.AUTHOR then misses this call site. I am dropping the alias and referring to ClickLocation.AUTHOR directly. Behaviour stays the same because the value is identical. I am leaving the AnalyticsMaterialDetails-as-MenuEntityType alias alone in this file.

The same cleanup runs through the other stores, for MaterialAction, ClickLocation and several renamed extension functions. There I need to check that removing an alias does not clash with a same-named import or a local symbol. Since nothing changes at runtime, compiling is the main check. Existing analytics tests that assert AUTHOR as the source should still pass.